The comments on the id-taking edge-creation overloads, such as ReplacementSIBImpl's SIBReplacement builder, say the edge is not added to any root element. That is wrong: the factory places it in the source's model. The comments should describe this, so callers don't add the edge a second time.

In ReplacementSIBImpl, the overload that takes an id checks canEnd on the target and then calls ProfileFactory.eINSTANCE.createSIBReplacement(id, source internal node, target internal node). After that it sets the source and target elements. The comment above this says the overload "does not add the edge to a root element." Going by how the factory is used across these generated classes, the create-with-id call puts the edge into the source's model. So the comment is stale and could lead a caller to register the edge again by hand. I am only changing the comment, not behavior. Adding an explicit root-add step would risk a duplicate entry.

The same wording is repeated across many generated classes: ComplexVariableImpl's newFOR variants, PrimitiveRead, DataEdge, the port mappings, PrimitiveDirectDataFlow and others. They all need the same correction so they stay in step. A test could create an edge through an id overload and assert that it appears exactly once in the source's model.